The consent screen and several sibling screens read theme values by hand. They call composer.consume on LocalTypography and LocalColorScheme and cast the result. This is noisy and ties the screens to composition-local plumbing instead of the public theme accessors. I want these screens to read typography and colours the standard Material 3 way, so they stay readable and keep the same look.

In ConsentScreenLambda, the title style, the explanatory text colour and the Scaffold container colour each come from composer.consume(LocalTypography) or composer.consume(LocalColorScheme), cast to Typography or ColorScheme. Those are the same values MaterialTheme.typography and MaterialTheme.colorScheme expose. I'm switching each site to the MaterialTheme accessors: headlineSmall, onSurfaceVariant and background. The resolved values should not change, so the screen should render the same. I'm leaving the group calls alone, including the startReplaceGroup keys and the comment about both branches opening a group, so the group structure stays balanced. Once nothing references LocalColorScheme or LocalTypography, those imports go and the MaterialTheme import comes in. The ColorScheme and Typography imports stay for now. Whether anything else still uses them needs a look, and a later cleanup can drop them.

The same pattern repeats in the form, info and emergency screens. The emergency one also imports LocalShapes. I'm converting those together so the package uses one convention. I'm not writing a local wrapper helper, because the MaterialTheme accessors already are that helper. A test should pin down that the consent title, its supporting text and the Scaffold background still pick up the theme's headlineSmall, onSurfaceVariant and background under a custom MaterialTheme. It should also check that the screen recomposes when the theme changes.